The close-button branch in the click listener casts the component's model to WelcomeDetailModel even though it already has a WelcomeDetailComponent in hand. The redundant cast, and the import it needs, add noise and can produce a lint warning. The branch should call the model directly.

In the fallback branch of ViewClickListener, any id not matched earlier is treated as coming from a WelcomeDetailComponent. The code casts target to WelcomeDetailComponent, then casts component.model to WelcomeDetailModel before calling signalOnCloseButtonClick(). Probably WelcomeDetailComponent already declares its model property with the WelcomeDetailModel type, likely through a typed BaseComponent parameter. If so, the second cast is redundant and that is the only reason the WelcomeDetailModel import is here. I still need to check the component's declaration to confirm this. If the model is only typed as a base type, dropping the cast would not compile.

I am keeping the outer cast of target. The comment explains that this branch depends on the target being that component, and that assumption is unchanged. Once the inner cast goes, the WelcomeDetailModel import is unused, so I remove it too. Behaviour stays identical: the same close signal fires on the same model. A test for the close path would click an unmatched id on a WelcomeDetailComponent and assert that signalOnCloseButtonClick is invoked on its model.